The settings screen code is hard to follow because several names describe the wrong thing. The three grade-colour arrays are named after their lengths (4, 6, 8) rather than the palette they hold. The method that returns a grade colour and the one that styles a layout's children have names that don't match their roles. The method that takes a settings group number says nothing about groups. I want these renamed throughout, with no change in behaviour, so the next person reading the grade-colour and group-choice logic isn't misled.

Right now UiTask's setup fills `customColors4`, `customColors6` and `customColors8` from `settings.storedGradeColor` for presets -1, -2 and -3. Each loop runs to 4, 6 and 8, matching the array lengths. Setup styles five layouts with `applyThemeToChildren` and ends by calling `updateViews(-1)` and then `setProgressVisible(false)`. The comment says the screen is marked unmodified last, so the control setup before it doesn't count as a user change. Elsewhere, SettingsClickListener stores a choice and then calls `updateViews` with the group the choice belongs to. SettingsListener writes a picked colour into one of the three arrays, depending on whether the preset tag is ±2, ±3 or anything else.

The code itself says what the arrays really are. Tags other than ±2 and ±3 fall through to the default palette, and ±2 and ±3 select the second and third levels. So I'm naming the arrays for their role: a default palette plus level-2 and level-3 palettes. The grade-colour getter and the group method get names that describe what they do. This is a pure rename. Merging the three arrays into one indexed structure is tempting, but it would touch every branch in SettingsListener and could change which array a tag writes to, so I'm leaving that alone.

Each renamed symbol has to change at its declaration and at every call site. That means the fields and the save comparisons in SettingsActivity, the palette branches in SettingsListener, and every case in SettingsClickListener, including the comment that mentions the old method name. The declarations of the getter and the styling method probably live in other classes, and those still need checking. The loop limits must still match the array lengths. A test should confirm that after setup each palette holds the stored colours for -1, -2 and -3, and that the screen still reads as unmodified.